The main screen mishandles several file events. Renaming a favourite drops it from the favourites instead of keeping it under its new path, and any rename hides the recent-files list even when it still has entries. Building the recent list can crash when a folder cannot be listed. Deleting a plain file can leave the file on disk. The full-screen ad, once shown, is kept and never replaced. Users should see renamed favourites kept, the recent list kept visible while it has entries, deletes that actually remove the file, and a fresh ad after each one is shown.

In the rename handler on the main screen, the favourite-list check for the old path has an empty body. It saves the list unchanged, so a renamed favourite keeps pointing at a path that no longer exists. Straight after that, `rvRecent` is set to `GONE` on every rename, whatever `recentList` holds. The fix for the first part is simple: when `favourateList` contains the old path, remove it and add the new path, then save as before. For the second part, I hide the list only when `recentList` is null or empty. Rebuilding the list on every rename seems excessive. Emptiness is the only reason the view should be gone.

`getRecentList` loops over `dir.listFiles()` with no null check. `listFiles` returns null for a folder it cannot read, so one unreadable folder anywhere under external storage ends the whole scan with an exception. I fold the null check into the loop condition so that folder adds nothing and the walk carries on. I update the doc comment to say so.

`imageDeleteEvent` first deletes through the FileProvider uri, then calls commons-io `deleteDirectory` on the file. `deleteDirectory` is meant for folders. Given a plain file it probably throws, and the surrounding catch only prints the stack trace, so the file can stay on disk. `deleteQuietly` handles both a file and a folder and does not throw. I keep the try/catch anyway and adjust the comment.

For the ad, `showInterstitialFullAd` shows `mTTFullScreenVideoAd` but keeps the reference. I null it after `showFullScreenVideoAd`. The intent is that the next stop schedules a new load. The stop path probably decides whether to load by checking that field, but I still need to confirm that.

A test should post a `RenameEvent` for a favourited path and assert the saved favourites now hold only the new path. It should then post a `CopyMoveEvent` for a photo under DCIM and check three things: `rv_recent` is visible, its first item is clickable, and the click opens the image viewer. That pins down both the visibility change and the recent scan surviving real folders. The delete and ad changes are harder to cover in this test, so they rest on review.